The birth-date picker ignores the year the user picks whenever a year is already set, whether preset or from an earlier pick, and keeps reporting that old year. The chosen year should be honored, still limited to between 60 and 18 years before the current year.

In onDateSet, MAX and MIN depend on _year. When _year is 0 they span the current year minus 60 to minus 18. When it is non-zero, both equal _year, so the later clamp probably pins the result to that value. _year is then overwritten with the picked year. So after one pick, or if a caller seeds a year, every later pick snaps back to the earlier year. That is why the year looks frozen. The fix is to stop deriving the bounds from _year and always use the fixed age window. The (int) casts can go, since Calendar.get already returns an int.

I am not adding a separate "lock the year" mode. A seeded year most likely only means an initial value. I still need to check the callers that set a year, to confirm none expects it to be forced. The clamp code after these assignments should also be checked to confirm it uses MIN and MAX as I expect. A test should seed a year, pick a different year inside the window, and expect the picked year back. It should also check that picks above current minus 18 or below current minus 60 land exactly on those bounds.